Route-argument injection in SubscribePriceDialog, and in several other routed screens, goes through a Router class whose import and call pattern differ from place to place. All of them should inject through ARouter's standard launcher, so that `@Autowired` fields like title and info are reliably filled before use.

Right now initView calls a bare Router.getInstance() and discards the result. It then calls a static Router.inject(this) to fill title and info from the fragment arguments, before info is parsed with Gson into List<Good>. The same Router shows up under different packages and shapes in other files: router.Router, v.Router, routing.Router, and Router.get(). It is unclear which of these really delegates to ARouter. That makes injection fragile across the project. The generated `$$ARouter$$Autowired` syringes already live in ARouter's ISyringe world, so I'll use ARouter.getInstance().inject(this) directly. That beats picking one wrapper to standardise on, because the dialog already uses ARouter's @Route annotation.

The ordering constraint stays as it is: injection first, then parsing. Null or empty info still leaves goods null. The matching SubscribePriceDialog syringe also needs its service lookup switched to ARouter.getInstance().navigation(SerializationService). The other dialogs, fragments and their syringes need the same treatment. A test should route to this dialog with and without "info" and check that goods is parsed or null.